Boat matching during actor playback checks for the literal tag "cylalix_prop", duplicating a string the world undo log also depends on. If the two ever drift apart, actors stop recognising their own prop boats. The tag should be defined once and shared.

In PlayingActor, matchingBoat accepts a candidate only if PoseFrame.isBoat is true and its tag set, from method_5752, contains the hard-coded "cylalix_prop". The undo log in the world package probably applies that same tag when it spawns or tracks props, so the string lives in two places with nothing tying them together. A rename on one side would silently break remounting. I will import EntityUndoLog and compare against EntityUndoLog.TAG, which I expect holds "cylalix_prop" so behaviour does not change. The isBoat check stays as it is.

The same cleanup happens in PlaybackManager, which now uses PlayingActor.TAG instead of "cylalix_actor" and drops a redundant qualified class_1937 in captureBlock. I still need to check that the EntityUndoLog constant exists and matches the old value. A test should confirm that a boat tagged by the undo log is matched and that an untagged boat is not.